CommonFragment uses bare numbers, 2003 and 2004, as message codes between its background network request and the handler that updates the UI. Nothing states what these numbers mean except a doc comment, and other code that sends or checks the same codes has to repeat them by hand, so they can easily drift apart. The codes should come from the project's shared named constants for send success and failure. An unused local that reads the version code in the version-name helper should also go.

Right now postNetWork runs off the main thread. Utils.isSuccessful decides the message code, which is 2003 on success and 2004 otherwise, and netWHandler branches on those same literals. On 2003 it calls handleData with the JSONObject and then closes the progress dialog. On 2004 it only closes the dialog. The only link between sender and receiver is that both sides happen to type the same number. The doc comment above the handler repeats the numbers as well.

I want both sides to use Constants.Send_OK and Constants.Send_FAILED from com.syrodex.util, which means adding that import. I could declare private static finals inside CommonFragment, but that would keep these codes local to this one class. The shared class is the better home if other handlers in the project use the same success and failure codes. I still need to check that Constants actually defines these two fields, and whether they equal 2003 and 2004. If their values differ, any other code that still sends or compares the raw numbers against this handler would stop matching. So I should search the project for the literals and switch any matches at the same time. The doc comment should name the constants instead of the numbers. The double call to super.handleMessage is untouched here.

In the version-name helper, versionCode is read from PackageInfo and never used, so I'm removing it. The versionName logic and its fallback to "" stay as they are. A useful test sends a message with each constant to the handler and checks two things: handleData runs only for Send_OK, and the dialog closes in both cases.